The category list adapter builds its row views through an unclear helper, `b.c`, imported from an unrelated appcompat drawable package. It should inflate `li_category_item` through the standard framework way, so the adapter no longer depends on an obscure internal class that could change or vanish.

Right now `CategoryAdapter.onCreateViewHolder` builds each `ItemViewHolder` by calling `b.c(parent, R.layout.li_category_item, parent, false)`, with `b` imported from `androidx.appcompat.graphics.drawable`. That name tells a reader nothing. A drawable package is an odd home for a layout helper, and relying on an internal class like this ties the adapter to library details that could shift on an upgrade. The call passes the same things a normal inflate takes, so I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and `false` for attach.

I need to add the `LayoutInflater` import and drop the `b` import. The same helper shows up in other adapters, such as the language, promotion, address and form adapters, so those get the same swap. Some of them also look up ids through `androidx.media.R` where the app's own `R` is meant, and that should be fixed too. A quick test would check that a created holder's item view comes from `li_category_item` and isn't attached to the parent.